SolicitarRegistro and the other request classes in this package depend on types with unclear short names, such as com.google.a.a.f.y, t and ag. They do not build against the standard Google API Java client the project uses. I want these classes to compile against that library while behaving as before: required parameters such as cupidusId and tlfClaro are still rejected when null, with the same messages, and the fields are still sent with the request.

Right now the SolicitarRegistro constructor null-checks cupidusId and tlfClaro through com.google.a.a.f.ag.a, each with a "Required parameter … must be specified." message. Both fields carry an @y annotation. The class also overrides three methods, a, b and c, that only call set and return library types whose names are unclear. The cause is the dependency on those unclear types. The usual client library has Preconditions.checkNotNull and the @Key annotation for these jobs, so I switch to those and keep the message strings exactly as they are. The a, b and c overrides only make sense if the supertypes declare methods with those names. Against the standard library they probably override nothing, so @Override would fail to compile. Since they only forward to set, I drop them rather than rename them.

The same edit is needed in GetDeseos, UsuarioRegistradoInfo, GetRegistrados, GetCoincidencias, SetDeseo, AddFlechas, DeleteDeseo and probably other request classes. CupidusRequest itself still needs a look. Tests should check three things. Constructing with a null cupidusId or tlfClaro throws with the existing message. Both fields appear as request parameters. Calling set still returns a SolicitarRegistro.